Several Robolectric test classes set up the shop module's user manager their own way. Each one reaches into GBApiUserManager's private static instance field by reflection, and each one also carries its own copy of an await polling helper. Teardown is uneven too. Some classes idle the main looper and others do not, so async work from one test can spill into the next one. I want one shared way to install a fresh commerce user manager, wait for conditions and settle pending work, used the same way by the checkout, login and profile tests. That keeps test isolation reliable and the setup easy to maintain.

In FastGuestCheckoutTest's setup, the code gets GBApiUserManager's "mInstance" field by reflection, makes it accessible, and sets it to a new GBApiCommerceUserManager. It then calls doLocalLogout through GBApiUserManager.instance(). GuestCheckoutTest repeats the same lines, and the login and addresses tests repeat the reflection lines as well. Those tests also each define a private await that idles the main looper in a 15-second loop. This works, but every copy is tied to a private field name, and it is easy for one copy to drift from the others. Teardown varies as well: GuestCheckoutTest idles the main looper directly, while the fast checkout teardown does no extra idling after its own settle.

I'll put this in TestApp. newUserManager installs a fresh manager and returns it, so callers like LoginScreensTest can keep a reference. await replaces the local copies through a static import. settle drains pending work. logIn covers the repeated intern login in AddressesScreenTest. I'm choosing a shared helper over a base test class because these classes already differ in runners and hosts, and static helpers can be adopted one class at a time. A shared base would also force a common setup order, and the order differs here: some tests call StandInServer.reset before installing the manager and some don't.

Ordering matters. In FastGuestCheckoutTest I settle right after doLocalLogout so that any main-thread callbacks from the logout run before resetData and the fast_checkout_enabled seed change. In teardown I settle after the class's own settle, before StandInServer.reset. I settle again after awaiting that fast checkout is disabled, so the reload's observers finish inside this test and don't leak into the next class. Once the reflection is gone, the Field import and the GBApiUserManager and GBApiCommerceUserManager imports go unused in this file. The BooleanSupplier and fail imports go unused in the files that drop their local await.

The existing tests are the check. The guest checkout flows should still start logged out, and the fast checkout flag should come back disabled after each run. I still need to confirm that newUserManager replaces the singleton the same way the reflection did. If it doesn't, the core code would still see the old manager.